Several screens cast state fields to a collection type right before iterating or reading them, even though the fields are already declared with that type. Examples are the boards and receiving-channels loops. These casts add noise and hide the real types from readers and the compiler. The goal is to drop the redundant casts, with behaviour unchanged.

In this screen, the loop over `BoardsListUiState.boards` and the loop over `ReceivingChannelsUiState.channels` each wrap the field in a cast to `List<BoardSummary>` or `List<ReceivingChannelView>`. Probably both fields are already declared as typed lists, so the casts do nothing except clutter the loop headers. The same pattern shows up elsewhere: tag lists, announcements, reminders, map lookups returning `String`, and import options. So this is a cleanup across files, not a single fix. I keep the outer cast of `uiState.getValue()` to the concrete UI-state type, because the state holder's type parameter likely doesn't let me drop it safely here.

One thing I still need to check is that each field's declared element type really matches the old cast target. If a field is a raw `List` or a wider type, removing the cast would break compilation rather than change behaviour. Because these casts are compile-time only, there is no runtime path to test. A successful build is the real check, and the existing screen behaviour, such as the composer groups and remembered callbacks per item, should stay identical.